The idea list's pull-to-refresh listener overrides methods named a and b, whose meaning is unclear and which no longer line up with the refresh library's named callbacks. Pulling down should reliably reload the list, as on the other list screens.

Right now the anonymous RefreshListenerAdapter passed to refresh.setOnRefreshListener overrides a(TwinklingRefreshLayout) and b(TwinklingRefreshLayout), each calling super. The a override calls reloadOnRefresh() and then bumps a counter. b only calls super, and load-more is turned off through setEnableLoadmore(false). The adapter is moving to the descriptive callbacks onRefresh and onLoadMore, so these @Override methods probably stop overriding anything. Then the build fails, or the pull never reaches reloadOnRefresh. I'm renaming both overrides and their super calls to match, and keeping the bodies as they are.

Other screens hit a trap here. Their activity has its own onRefresh(), and inside the listener it gets shadowed, so they have to qualify the call with the outer class's this. This listener calls reloadOnRefresh(), so the rename can't pick up the wrong method.

The other screens using the same listener type need the same rename. Where they still import the old adapter type h, that import also changes to RefreshListenerAdapter.

A test should show two things. A pull-down runs reloadOnRefresh and the counter still increments after it. Load-more stays inert.